After a recording is reset in the record screen, recording again in the same screen goes wrong. The final-seconds countdown dialog never shows again, and clips from the earlier session are kept. After a resume, the screen also still acts as if it is paused. Each new session should start clean and behave like the first one.

The countdown listener builds `countDownDialog` once, when `millisUntilFinished <= 7000` and the field is null. Nothing ever sets it back to null, so after `resetRecording()` the check fails and a second session gets no warning dialog. `resetRecording()` also leaves `filePaths` as it is, and its doc comment says so. Segments from the discarded session therefore carry over into the next one and would probably be merged or sent along with it. Separately, in case 1, when `paused` is true the code shows the resume button and calls `MediaPlayerUtils.resume()`, but it never clears `paused`. The next action then takes the paused branch again.

I'll make the reset clear `filePaths` and null out `countDownDialog`, and fix both comments to match. I'll leave `recordCount` alone, as its comment says, and I should check what still depends on it. I don't dismiss the old dialog here, and whether it is still showing at reset needs a look. In the resume branch, `paused` becomes false.

Tests should check three things. After a reset and a new session, the dialog appears again at the 7000 ms mark. `filePaths` is empty after a reset. And pause, resume, then another tap does not resume a second time.